Screens that build the bottom navigation menu crash when the user has no bottom menu modules. A grid whose column count equals a module count of zero is rejected. These screens should open normally with an empty bottom menu instead of crashing.

Right now setBottomListViewAdapter builds the GridLayoutManager with the span count set to count, so every module sits in one row. GridLayoutManager rejects a span count below 1. When count is 0, meaning no bottom modules were added, the layout manager throws before the adapter is even attached. The existing comment says a module is required, but nothing enforces that. Clamping with Math.max(1, count) is the smallest fix. It keeps the one-row layout for any real count, and an empty list simply renders nothing. I could skip setup or hide the RecyclerView when the list is empty, but that adds branching to every copy of this method.

The same method appears in many activities, so each one needs the same clamp, and the comments that say a module is required need rewording. setItemViewCacheSize with a size of 0 should be harmless, though that is worth a quick look. A test should open a screen with an empty module list and check that there is no crash and the span count is 1. It should also check that with several modules the span count still equals the count.